The AudioPlayer tests only check one thing: calling start with no data source reports DATA_SOURCE_NOT_SPECIFIED and nothing plays. Nothing checks that a stop issued while a real stream is playing actually ends playback. That path is what users hit whenever they leave a live stream. If it regressed, audio could keep running after the user asked it to stop, and no test would catch it. A test for this case is wanted.

Today AudioPlayerTest runs under Robolectric with a plain android.app.Application. Its one test starts an AudioPlayer without a data source and asserts three things: a single DATA_SOURCE_NOT_SPECIFIED error, isPlaying false, and time 0. The class comment describes only that behaviour. Stopping mid-playback is never exercised, because getting the player into a playing state needs a real stream to read from.

To get one, I plan to reuse the project's stub content server. AppDriver.startContentServer brings it up, and I point the player at the live tone.wav stream on 127.0.0.1 at ContentServer.DEFAULT_PORT. I would rather do this than mock the player's internals, since the point is to test what AudioPlayer decides on its own against real input. Playback probably begins asynchronously and may post work to the main looper. So I poll isPlaying, and on each pass I idle the main looper's shadow by a short step and sleep briefly, giving up after a ten-second deadline. Then I assert isPlaying is true, call stop, and assert isPlaying is false.

The server must be shut down even if an assertion fails. Otherwise the port stays bound and later tests break, so ContentServer.stop goes in a finally block. The test should pin down one thing: stop is synchronous from the caller's view, so isPlaying is false right after it returns, with no idling in between. The class comment needs one clause added to cover this new behaviour. New imports are needed for assertTrue, shadowOf, Looper, Duration, AppDriver and ContentServer.